The bitmap loader is still written against the old resource API (a loader base class, a resource set, bitmap and blob types) that the rest of the code has moved away from. Tag 43 records in the object graph reader do not yield a bitmap loader. Bitmap records need to load through the same reader path as other objects so images build correctly.

Today BitmapLoader extends Loader. Its onFrame takes a ResourceSet and looks up tag 21 as a required Bitmap. It calls setBitmap with that bitmap, then applyData with the bitmap's handle and the bytes of the tag 33 Blob, which it looks up with the flag false. Finally it clears pending. Surrounding code such as SlidePanel and InputHandler is moving to ObjectGraphReader and its getObjectAt/readObject calls. In that reader, tag 43 still constructs a StateRestorer and calls its onFrame. So this loader needs the reader's vocabulary, and the reader's tag 43 case should build a BitmapLoader.

I'm changing the base class to the image class that can copy state from a Sprite and build an image from pixel rows plus an extra byte block. onFrame will take an ObjectGraphReader. It reads tag 21 as a Sprite with the required flag true and tag 33 as Bytes with the flag false, the same as today. It copies the sprite, builds from the sprite's pixels and the Bytes data, then nulls its own pixels, probably to free them once the image exists.

Two things still need a look. If tag 33 can come back null, dereferencing it would fail, just as it does now. The Sprite flag 0x40000, documented as keeping raw pixels, does not affect the unconditional clear.

A test should read a tag 43 record and check three things: the result is a BitmapLoader, its copied fields match the tag 21 sprite, and its pixels are null afterwards.